The fragment that collects the last period date, cycle length and age (MainFragment) is hard to read and maintain. It reaches its context, activity, resources and lifecycle hooks through one-letter calls such as d(), e() and f(), and one override is simply named f. Nobody can tell what each call does or confirm the lifecycle method is really being overridden. The fragment should read like an ordinary support-library Fragment, with the same behaviour: date picker, spinners, saved estimate, toolbar title, snackbar and jump to the question screen. The other fragments in the package need the same treatment.

Today MainFragment does its work through short, unclear calls. It builds the DatePickerDialog and both spinner adapters with d(). It gets SharedPreferences, calls the MainActivity cast and starts QuestionActivity with e(). It colours the snackbar's action text with f().getColor(...), and then calls .e(...).a() on the snackbar. Its lifecycle override is declared as f(Bundle) and calls super.f. From the way each value is used, I read d() as the context, e() as the hosting activity and f() as the resources. On the snackbar, .e(...) sets the action text colour and .a() shows it. That reading is an inference, so I check each call site against its arguments rather than trusting the letter alone.

The real problem is that these names carry no meaning, and a reader can't tell which lifecycle callback the f(Bundle) override hooks into. I want the public Fragment and Snackbar API names. That means getContext(), getActivity(), getResources(), onActivityCreated, setActionTextColor and show(). Then the intent is obvious and the compiler checks each override against the real superclass method.

I could add local helper methods called d(), e() and so on, or wrap them in a base class, so the current call sites keep compiling. I won't. That keeps the unclear vocabulary around and hides what each call is. Calling the framework methods directly is shorter and is what anyone reading Android code expects. The same mapping applies in DueDateFragment, NotPregnantFragment and PregnantFragment. There, l() becomes onResume, j() becomes getView(), and g().a().a(...).b() becomes a fragment transaction that replaces R.id.fragment and commits. PregnantFragment also needs its superclass import and its onCreateView and onViewCreated signatures fixed, so I do the whole package together.

One call does not map by name alone. The title call is currently setToolbarTitle on MainActivity, and I'm switching it to setTitleText. I still need to check that MainActivity actually exposes setTitleText with a String parameter and that it updates the toolbar the same way. Otherwise this part of onViewCreated won't compile or will silently change the title behaviour. The cast to MainActivity stays, so this fragment still assumes it is hosted there.

Behaviour otherwise has to stay exactly as it is. The estimate still adds 9 months and 18 days before writing year, month and day into prefs under the same prefsName with MODE_PRIVATE. Both spinners still use R.array.period_duration with the same item layouts. The snackbar action colour stays holo_red_light. The click handler still starts QuestionActivity and finishes the host activity, so back from the questions does not return here. getActivity() and getContext() can return null when the fragment is detached. The existing calls have the same exposure, though, so I am not changing that here. The onActivityCreated override only calls super, so it is harmless either way.

For tests, the essentials are that the fragments compile against the support Fragment and that onActivityCreated and onResume really override. A test should confirm that picking a date writes the expected year, month and day keys to SharedPreferences. It should also check that the toolbar title reads "Pregnancy Test" and that the question button launches QuestionActivity and finishes the activity. In NotPregnantFragment and PregnantFragment, the back key should still restart MainActivity as the comments there describe.